The task-list background worker decides which operation to run (accept, reject or end a task) by comparing its request code with bare magic integers. It also reports the outcome to the UI handler with more bare integers. These numbers have to match, by hand, the values used by the list adapters that start the work and handle the replies. One typo or mismatch silently breaks a button, and the user gets no feedback. The request and result codes, and the "in progress" task status, should each come from one named definition shared by both sides.

Right now doInBackground branches on params[0] against literal values: 746463 for accept, 746433 for reject and 6553222 for end. The handler then gets 746422 when an accept succeeds, 7464333 when a reject succeeds, and 746434 when either one fails. Ending a task sends 6553223 on success and 6553224 on failure. Accepting also marks the constructor's task with setUserTaskStatus(1). There are comments explaining which number means what, which shows how hard these values are to read. The adapters that start the work and handle the replies probably use the same literals. Nothing ties the two sides together, so a change on one side drifts unnoticed.

My fix is to give each code a name on the class that owns the interaction. Accept, reject and their results are started from the waiting-task list, so they belong on WaitTaskAdapter: ACCEPT_TASK, REJECT_TASK, ACCEPT_OK, REJECT_OK and ACCEPT_OR_REJECT_FAIL. End-task codes belong on TaskAdapter: END_TASK, END_TASK_OK and END_TASK_FAIL. The status value 1 becomes FindmeOnlineTask.USER_TASK_STATUS_IN, next to the field it describes. I could have put every constant in one codes class in the util package, or on this AsyncTask. But the adapters are where the user actions start and where the handler cases are probably written, so keeping the constants there keeps each pair of request and result together. This file just imports them.

The constants need to keep their current values exactly. That includes the odd seven-digit 7464333 next to the six-digit accept codes, since anything that still uses the literal would otherwise stop matching. Accept and reject still share a single failure code, and I keep it that way. Splitting it would change what the handler receives, and I don't want a behaviour change in this step. The "(1)" status must also keep meaning the same thing that other code compares against. Those comparisons probably use the literal too and should move to the new constant.

Beyond this file, I need to add the constants to WaitTaskAdapter, TaskAdapter and FindmeOnlineTask. Then I need to update the execute calls and the handleMessage switch cases in the adapters or activity so they use the names instead of numbers. A project-wide search for each literal will show any leftover uses, and I'll check the switch statements in particular. Once they use named constants, the compiler rejects any switch in which two case constants end up with the same value.

A test should check that each constant keeps its old value. It should also check that running the task with ACCEPT_TASK, REJECT_TASK and END_TASK sends the matching OK or FAIL message to a stub handler, depending on what the Api returns. Finally, it should check that a successful accept sets the task's status to USER_TASK_STATUS_IN.